When adding devices by scanning a QR code, IMEIs that contain spaces are refused as non-numeric, even though the same IMEIs work when pasted. Also, if nothing valid is left to send after checking, the group selection dialog still opens. Scanned codes should be handled like pasted ones, and nothing should be offered for submission when there is nothing to submit.

Right now setDataForScanQrCode takes the scanned string as it comes. It splits on commas when there are several IMEIs, checks each piece against the list so repeats are skipped, and refuses pieces that aren't numeric. A code with spaces, such as "123 456" or "123, 456", fails that numeric check, while pasted input already has its spaces dropped. I'll strip spaces from the whole string once, before the comma split, so both single and multiple scans gain it. Trimming each piece after the split would miss spaces inside an IMEI. Empty pieces still pass through and are skipped on save, same as before.

Separately, the submit path only opens GroupSelectDialog when groups is non-empty. It opens even when submitBeans is empty, so the user picks a group and an empty request goes out. Adding a submitBeans.size()!=0 condition keeps the dialog from opening with nothing to send. Tests should check that a spaced scanned IMEI is accepted, and that the dialog stays closed when every IMEI is a duplicate or empty.